On the salaried applicant's income screen, each question (company, monthly salary, experience, current EMI) shows its prompt only as placeholder text. The prompt disappears once the user types or the field is prefilled from saved details, so the user can no longer tell which box holds which answer. The prompt should stay visible above the field as its label once it is filled. The self-employed professional screen needs the same fix.

Right now addField builds a plain EditText from getBaseActivity(), sets the hint, input type, single-line mode and any saved value, and adds it straight into the form LinearLayout. A plain EditText's hint is only a placeholder, so it vanishes the moment there is text. Because the fields are prefilled from mSalariedTypeDetail (for example getCurrentEmi()), a returning user probably sees bare numbers with nothing identifying them. I'll wrap each input in a Material TextInputLayout and make the inner view a TextInputEditText created from the layout's context. With that pairing the hint floats up as a label instead of disappearing. I'll keep calling setHint on the edit text, since TextInputLayout picks the hint up from its child. I'm not adding separate TextView labels because that would duplicate the hint and change the layout more.

addField still returns the EditText, so etCurrentEmi and the other fields keep working with reading and validation unchanged. Only the view that gets added to the form changes: the wrapper goes in, and the edit text lives inside it. The profession-type fragment has an identical addField and gets the same edit. The Material dependency and a compatible theme probably need a check, because TextInputLayout fails to inflate under a non-Material theme. A test should assert that a prefilled field still shows its hint as a visible label and that the returned EditText's text round-trips.